Several parameters in VoiceManager have unclear names. MyHandler's constructor takes mVoiceManager, which reads like a field. The speech listener's callbacks use bytes, i, and i again. They should describe what they hold, so readers don't have to guess what each argument means.

In VoiceManager, the MyHandler constructor takes a parameter called mVoiceManager and wraps it in a WeakReference stored in ref. The m prefix suggests a member field, but it is only a parameter. In the recognizer listener, onVoiceData(byte[] bytes, int i) and onVoiceVolume(int i) say nothing about what their arguments are. I'll rename these to voiceManager, data/length, and volume.

Reading the int in onVoiceData as a length is probably right, but I should check the recognizer SDK's listener declaration to confirm. Both bodies are empty, so no uses inside them need updating. Only the constructor body's reference changes. Parameter names aren't part of the override signature, so @Override still matches and callers are unaffected. Behaviour stays the same, so no new test is needed beyond making sure the module still compiles. The same cleanup is happening in the other listeners and handlers across the project.